In the sequence builder, deleting steps leaves the remaining steps' stored positions stale. A step added afterwards can then sort into the wrong place, and reordering it may not hold when the sequence is reopened. Order must stay consistent after deletes and after undoing a delete.

Right now `delete` in SeqBuilderStore only filters the step out of `steps`. Every survivor keeps its old `position`, so after two deletions the positions have gaps. They can also collide with the position a newly added step gets, though how add assigns it still needs a look. Once the order is rebuilt from `position`, for example after a reopen, a step that is moved up can end up somewhere else. The undo closure has the same problem: it puts `removed` back at `idx`, clamped to the list size, but leaves every `position` untouched.

SeqBuilderStore's moveRoot already renumbers steps by their list index. I'll follow that, mapping each step to `copy(position = i)` after the filter and again after the undo reinsert. Renumbering is simpler than patching positions one by one, and it keeps the list index as the only source of order. A test should add two steps, delete two steps, add another, move it up, reopen the editor, and check that the order still holds.